The AppComponent3 class holds its parent application component in a field called gcComponent. The constructor parameter has the same name. This name does not say what the field holds, and it does not match how sibling component classes name the same dependency. ServiceGraph2, for example, is moving to appComponent and adComponent.

The field and the parameter should both be named appComponent. That way the wiring reads consistently across the component classes, and anyone tracing a provider back to its source can tell at a glance that it comes from the application-level AppComponent. Behaviour must stay exactly the same.

Right now AppComponent3 stores its parent in the public final field gcComponent, typed AppComponent, and takes it through a constructor parameter with the same name. The constructor reads many providers off it: P0, l, i, d, h, f0, H0, f, Q, R, O, G0, H, C0 and d0. Most are passed into a new provider factory that is wrapped with xd2.c, though some go into objects that are not wrapped, such as mg0, tg0, sy0 and yf0. Two methods outside the constructor also touch it. One resolves an Executor from d. The other reads the b.a application state into a b3.a_2 before handing it to io.v. The name gcComponent gives no hint that this is the AppComponent, and the other fields next to it are named by role: moduleComponent, hostScope, contextHolder.

The real issue is readability and consistency, not correctness. ServiceGraph2 is renaming its appModule/appConfig fields to appComponent/adComponent in the same effort. A reader following a dependency through the generated-style wiring then has to know that gcComponent, appModule and appComponent are all the same kind of thing. A single name, appComponent, removes that mental mapping.

I'll make this a pure rename. The field, the constructor parameter, and every reference in the constructor body and the two methods all become appComponent. I'll leave the constructor parameter shadowing the field, as it does today. The provider chain mostly uses the parameter directly, which is fine because both point to the same object. I thought about wrapping access in a getter or adding an alias, but that would leave two names in play and defeat the point. Reordering or otherwise touching the wiring is also out of scope. The constructor builds providers in dependency order, so I'll change identifiers only. The order of provider creation, the xd2.c wrapping and every argument position stay the same. The executorHolder guard, which throws IllegalStateException if the delegate is already set, stays exactly as it is.

One edge case is how public the field is. gcComponent is a public final field, so code elsewhere may read it directly. Anything that does will stop compiling until it is updated. I still need to search the project for remaining uses of gcComponent on AppComponent3 instances and fix them. Something similar is already happening in the test, where ComponentGraphTest switches from graph.yamlConfig to graph.appModule. That suggests the test side is being realigned too, and I should check that those names resolve against the classes as they will be after this work. Any reflection or string-based lookups of the field name would not show up at compile time, so those also need a look.

I also need to be careful that the rename does not collide with anything. AppComponent3 already has moduleComponent and a long list of provider fields. None of them is named appComponent, so there's no clash. Although a local parameter and the field share the new name, the parameter is only in scope in the constructor, so the explicit this. qualifiers in the later methods are not needed there to read the field.

For testing, the behaviour is unchanged. A test should pin down that constructing AppComponent3 with a given AppComponent exposes that same instance through the appComponent field (an assertSame check). It should also check that providers built from it, such as the Executor taken from d, still resolve to the parent's objects. The existing graph test that compares pools and bindings by identity should pass unchanged once its field references compile again.